ProgressAlert marks "never dismiss automatically" by storing a bare -2 in dismissDelay, in the constructor, the layout code and isReady(). Readers can't tell what -2 means, and the places could drift apart. Express it with the standard alert "forever" meaning, keeping behaviour identical.

Today dismissDelay is set to -2 in the constructor and again when lineStartY goes negative, meaning the text doesn't fit and the alert must not dismiss itself. isReady() then compares dismissDelay against -2 and requires fewer than two soft-key commands. The number is a sentinel that matches Alert.FOREVER, which is -2 in MIDP, so I use that constant in all three places instead of a private constant of my own. That ties the meaning to the platform's documented "stay until dismissed" value, which callers reading dismissDelay are likely to recognise.

Behaviour should not change as long as Alert.FOREVER really is -2, so I still need to confirm that. I also need to check that Alert resolves in this file, through an existing import or one in the same package. A test should pin down that isReady() returns false after construction and after text overflow, and true once a positive delay is set with at most one command.